The item detail view model is awkward for the hero and detail screens to use, and it hides missing data. Some values that are really state are exposed as method calls, while others are fixed in ways that cannot be tailored. Stream entitlement can only be checked by passing an item in. Several return types also claim to be non-null when the data behind them may be missing. I want the view model's public surface tidied so screens can read state directly and subclasses can override download entitlement. Its types should honestly show where a value may be absent, so callers handle it instead of crashing.

Today `isBookmarked()` and `getClassificationName()` are functions, even though they only read state. `isBookmarked` is keyed on the secondary action item, and `getClassificationName` falls back to `String.EMPTY` when there is no classification summary. I want both as read-only properties so screens can use them like any other value. `isItemEntitledToDownload` is the opposite case. It is a final property combining the entitlements service, `treatAsMovie()` and `isAuthorized`. A detail page with different download rules cannot override it, so I am turning it into an open function.

For streaming, `isItemEntitledToStream(itemSummary)` needs a non-null item. Yet the item the page actually shows is `itemDetail`, which may be null. I will let the function take a nullable `ItemSummary`. I will also add a property of the same name that checks `itemDetail`, so a screen does not have to pass the item in. Before relying on that, I need to confirm that `entitlementsService.isItemEntitledToStream` accepts null.

`secondaryActionItemId` comes straight from `itemDetailHelper.secondaryActionItemId`. `getPresentationType()` also depends on the helper for every case except PROGRAM. Probably either can be absent, so I am making both nullable rather than keeping a promise the data cannot keep. Once the id is nullable, `yourRating` passes a nullable id to `profileModel.getRating`, so that signature needs a look. Every caller of the old function forms needs updating, and so does every reader of the old download property and of the two values that are now nullable. A test should cover these cases: `isItemEntitledToStream` when `itemDetail` is null, `classificationName` falling back to empty, `isBookmarked` with and without a profile model, and a subclass overriding `isItemEntitledToDownload()`.